The avatar-loading code in CustomerAdapter's getView builds the image URL into a local named Url and then copies it straight into a final imageUrl. It is a redundant alias with an odd capitalised name. The same leftover shows up in the other list adapters. The URL should be built once and used for both the loader call and the row tag, so the code is easier to read.

In getView, when a row has a User with an AvatarUrl, the code joins AppConst.RequestURLs.ImageURL and the avatar path into Url. It then assigns that to final imageUrl and uses Url again when it builds the tag flag from the position plus the URL. Both names always hold the same string. The copy probably exists only so the anonymous ImageCallback can capture a final variable. I can make the single variable final from the start and drop the alias. The flag then becomes position plus imageUrl, and the loader still receives imageUrl.

The behaviour stays identical. The tag keeps its position prefix, so rows that share an avatar are still told apart, and the cache key is still the plain URL. The same cleanup applies in LikeAdapter, DatumAdapter, CommentAdapter and CompanyAdapter, so they stay consistent. There is nothing new to test, but an existing check that tags still equal position plus full URL would confirm nothing shifted.